Sharing a historic track map is broken. The app always asks for the storage-write permission, which Android 10 and later no longer need, and then shares straight away even if that permission was just refused or is still pending. Sharing should work on newer Android without any prompt. On older versions it should only go ahead once permission is actually held.

Today `shareMap` checks `WRITE_EXTERNAL_STORAGE` through `PermissionsUtils.HasPermission`. If the permission is missing, it requests it. Then it calls `navigation.share(null, screenshot)` regardless. The doc comment even admits that share runs right after the request, whether or not the permission was granted. The request is asynchronous, so on Android 9 and below the share can run with no permission. On Android 10 and later the prompt is pointless, because writing the snapshot probably doesn't need that permission there. Devices with scoped storage may also never grant it, so users would be asked on every share.

I'll gate the permission path on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q with no permission, I only request it and the user taps share again after granting. Otherwise I share directly. Wiring a permission-result callback that shares automatically would be nicer, but it would reach into the Activity's `onRequestPermissionsResult`. I'd rather keep the change contained and say in the comment that the user shares again.

Tests should cover three cases. On API 29 or higher, it shares with no permission request. On a lower API without the permission, it requests and does not share. On a lower API with the permission, it shares.